In the user list filter, the loop variable holding each user is called `namedetail`. It is a full `UserDetail`, not a name detail, so the name makes the matching logic harder to read. It should be named for what it holds, consistent with the grid filter, and behaviour should not change.

The filter in `UserListFilter` loops over `adapter.allUsers`. It casts each entry to `UserDetail` and keeps the ones whose `getName()`, lowercased and trimmed, contains the lowercased and trimmed constraint. The local variable is called `namedetail`, which reads as if it held only a name or some name-related detail. In fact it is the whole user object that gets added to `matches`. Calling it `user` makes the condition and the add read plainly.

This is a pure rename inside one loop body. The cast, the `contains` check, the empty-constraint branch that adds all users, and the comment about lowercasing and trimming all stay as they are. I am not touching the odd blank lines or the brace placement, so the change stays focused. `UserGridFilter` has the same loop with the same name, and I am renaming it to `user` too so the two filters stay parallel. No test should need to change. Existing filtering tests, such as a trimmed partial match being found case-insensitively, should still pass unchanged.